In the C report, when a doctor ticks one of their own custom phrases in a topic and then leaves the report in progress, the phrase comes back unticked on reopening. Its comment does come back, but the topic no longer shows the phrase as chosen. The custom phrase should reappear ticked, like the built-in phrases do, so the doctor can see and edit their earlier choice.

When a report in progress is reloaded, LaudarCActivity rebuilds the comments and observations from the saved rows, and each one goes back into frasesList. The custom phrases, though, keep their own ticked state in DBHelperCFrasesCustomizadas. Going back to the agenda probably clears that "selected" flag on all of them, and nothing sets it again on reload, so the custom phrase's checkbox in the topic screen comes back empty. My fix works where each saved comment is restored. There I update the custom phrase table, setting selected to "1" on the row that matches frase_topico_id and frase_topico, using that comment's id and key. If the comment is not a custom phrase, the update matches no row and changes nothing. That is simpler than changing how the agenda resets the flag, and it relies only on data the reload already has.

In the test I tick "Forame oval patente" in category 8 (NivelNCActivity) before generating the report. After reopening from the agenda, the test should find that phrase's CheckBox in lv_frases checked. It then unticks the phrase so the later steps and assertions on the comment list see the same list as before.